Code across the project still refers to the shared unit singleton as UnitValue.INSTANCE, which probably no longer matches how UnitValue exposes it. Every caller, including the two suspend paths in PickupEventHandler, should use the current accessor so the project builds with one spelling.

In PickupEventHandler, both suspend paths call a withContext-style helper and check the result against CoroutineSingletons.COROUTINE_SUSPENDED. If the result is that marker, they return it unchanged so the caller suspends. Otherwise they drop the completed value and return the unit singleton through UnitValue.INSTANCE. The only thing that needs to change is how that singleton is named. The comparison, the pass-through of the suspended marker, and the existing comment all stay as they are. UnitValue now seems to expose the singleton as instance.

I could keep an INSTANCE alias on UnitValue, but then the project would carry two spellings. I would rather update every caller to the one name: the Java lambdas, the flow collectors, the Compose lambdas and the Kotlin ViewPager setup. More files than these probably need the same edit, so I should search the whole project for leftover INSTANCE uses. A compile check should confirm nothing was missed. A test should show that a completed result still yields the same unit object and that COROUTINE_SUSPENDED is still returned as-is.